When a large native ad is shown, the headline sits in its own row above the media, so the ad takes extra height and the headline is not drawn over the picture. The headline should be laid over the media instead, with the media underneath it, while small ads still show the headline alone. The ad's asset views should also sit directly in the native ad view, so the layout stays simple to check. The redundant final markers in this class can go too.

Right now showNativeAd builds a vertical LinearLayout inside the NativeAdView. It adds the headline TextView first and, when large is true, a MediaView after it. So the media always appears below the headline in a stacked column. That column is the reason the headline can never overlap the media. NativeAdView is a FrameLayout, so if I drop the wrapper and add the asset views straight to adView, they stack on top of each other. The order I add them in becomes the drawing order. That means the MediaView has to go in first when large, and the headline after it, so the headline is drawn on top. setMediaView and setHeadlineView still get called on the same views, and setNativeAd still comes last, so the ad's registration doesn't change. For a small ad, the headline is the only child. I'm also removing final from the locals in showSplash and from the showNativeAd parameters. They are effectively final, so the lambdas and the anonymous callback still compile.

A test should open a screen that shows a native ad and take the first child of the ad layout. For a large ad, it should check that the NativeAdView's first child is the MediaView and the second is a TextView holding the ad's headline. For a small ad, the headline should be the only child. It should also check that the headline view is the one registered as the headline.